On the change-password screen, a blank old password, a blank new password, or a confirmation that doesn't match should each bring up the "错误" popup with its message. Today these checks don't reliably show that popup, so users get no clear feedback on why nothing happened.

The validation in ActivityEditPassword reads the fields and the current username, then calls pop.Show directly in each failing branch with rlRoot as the anchor. The nesting suggests this code probably runs inside a worker thread, the same one that later sends the request in the else branch. If so, showing a popup from there is unreliable, because UI work must happen on the main thread. The class already has a handler whose switch shows the request's outcome. Routing the validation errors through that handler keeps all UI work in one place. I could instead use runOnUiThread, or move the checks before the thread starts. Reusing the handler is the smaller change and matches how the rest of the screen reports results.

I'll add a new what value, 2, to the handler switch. The message text travels in msg.obj, and the handler calls pop.Show with the same "错误" title and rlRoot anchor as before. Each branch posts Message.obtain(handler, 2, text). I need to check that 2 isn't already used elsewhere in the switch, and that the preceding case still ends with its break. A test should confirm three things: each of the three invalid inputs shows the popup with its exact text, and no password request is made in those cases.